The sign-up form accepts an empty or too-short mobile number. It should stop the user and show "please enter the valid contact number" on the mobile field whenever the number is blank or shorter than 10 digits. Otherwise accounts get created with unusable contact numbers.

In SignUpActivity's submit handler, the mobile check is `sign_up_Mobile.length() == 0 && sign_up_Mobile.length() >= 10`. A length can't be both zero and at least ten, so the branch never fires. Both an empty field and a short number fall through to the email-pattern and password checks. The intent is plainly to reject numbers that are missing or too short, so the condition should be an OR with `< 10`.

I'll keep the fix inside the existing else-if chain so the ordering stays the same: name, then email presence, then mobile, then the email regex, and so on. The error text and requestFocus call stay the same. Strictly, `< 10` already covers zero, but I'll keep the explicit empty check for readability. Numbers of 10 digits or more still pass, and I'm not adding an upper bound or a digits-only check here. In the sign-up test, I'll clear the mobile field on an otherwise filled form, click the sign-up button, and assert the error appears on the mobile field. Then I'll refill it so the password checks after it still run.